The main page adapter's header and food-group rows are hard to read because of their field and variable names. The three shortcut views in the header holder are called typeView1, typeView2 and typeView3, even though each has a fixed role: "全部分类" (all categories), "优惠券" (coupons) and "积分商城" (points mall). The layout params for the three pictures in the food-group row are called pic1Lp, pic2Lp and pic3Lp, which says nothing about where each picture sits. I want these names to say what they are, with no change in behaviour, so the next person can see at a glance which view gets which listener and which params go with which picture.

The header row in getView, for type 0, inflates item_mainpager_type1. It then pulls three WidgetVerticalPictxt views by the ids type1, type2 and type3 into TypeHeaderHolder.typeView1 through typeView3. Further down it gives each one a picture, a title and a click listener. typeView1 gets type_pic1, "全部分类" and AllCategoryClickListener. typeView2 gets type_pic2, "优惠券" and CouponClickListener. typeView3 gets type_pic3, "积分商城" and PointsMallClickListener. So each view's role is fixed, but the numbered names hide it. A reader has to track the index across two places to check that the coupon listener is on the coupon tile.

I want to rename the holder fields after their roles: allCategoryView, couponView and pointsMallView. I am leaving the layout ids type1, type2 and type3 as they are. Renaming them would also mean touching the layout XML, and the layout probably uses neutral ids on purpose. The field names are what the adapter code reads. Keeping the ids stable keeps this a pure Java rename with nothing else to edit. The drawable names type_pic1 to type_pic3 stay too, for the same reason.

The food-group branch builds three LayoutParams. The first is firstWidth by firstHeight. The other two are secondWidth by secondHeight, and each sits RIGHT_OF left_pic. The third is also BELOW right_toppic. They are applied to foodHolder.leftPic, rightTopPic and rightBottomPic. Here the holder fields already have positional names, but the locals are pic1Lp, pic2Lp and pic3Lp. I want leftPicParams, rightTopPicParams and rightBottomPicParams, so that each addRule call reads in terms of the picture it positions. The comments about the ids in item_mainpager_type3, and about the new params replacing the layout's own rules, still hold as they are.

I could put the three header views in an array and loop over pictures, titles and listeners. That would make things even less clear than numbered fields, because the three entries share no behaviour. Each has its own listener class. Plain descriptive names fit the fact that this is three distinct things, not a collection.

TypeHeaderHolder is a private inner class, and the fields are only reached through it. I still need to search the rest of the file for any other use of typeView1 through typeView3, and for the old local names, so nothing is left pointing at the old names. The locals only live inside the one branch. The view-recycling path casts the tag back to TypeHeaderHolder and uses the same fields, so it just picks up the new names. Nothing about null handling changes, such as midList being passed through as stored or the orderList handling.

Since this is meant to keep behaviour exactly as it is, a test should check that it still holds after the rename. It should check that the header's first, second and third tiles show "全部分类", "优惠券" and "积分商城" with their matching pictures. Clicking each tile should trigger the all-category, coupon and points-mall actions in turn. For the food row, the left picture should be firstWidth by firstHeight. The top-right picture should sit right of left_pic. The bottom-right picture should sit right of left_pic and below right_toppic, both at secondWidth by secondHeight. If the project compiles and these checks pass, the rename has not mixed up any pairing.